The gifts list only ever shows the first page of transactions. Scrolling to the end leaves the remaining rows as empty placeholders, so anyone with more than one page of gifts cannot see their older ones. Scrolling should fetch each next page with no duplicated or missing rows.

In TransactionPageDataSource, the two directional callbacks are swapped. loadAfter is the empty "nothing to load in this direction" method, and the real fetch, which posts LoadState.LOADING, lives in loadBefore. Paging asks loadAfter for the next page when the user nears the end, so nothing arrives. I'll swap the bodies back rather than add any scroll listener. There is a related problem in GiftViewModel: it asks for a first load of 25 while pages are 20. Each page is fetched by its number, so a first load larger than one page probably overlaps the second page, giving duplicate rows. Setting the initial load hint to 20 keeps page keys and sizes in line.

The test gives 26 gifts, which is more than one page. It waits until the adapter reports 26 items, counting placeholders, then scrolls to position 25. It then waits for that slot in the PagedList to fill and asserts that all 26 record ids are distinct.